The popup builder is being standardised on one consistent naming scheme, but the OCR camera screen's recognition-failure and network-error popups still use the old, screen-specific method names. This screen needs to move to the unified API like the other screens. Both popups must behave exactly as before: they cannot be dismissed by back press, outside tap or cancel. Retake refreshes the photo state, "try again" proceeds to the next step, and cancel refreshes the photo state.

Today the failure handler builds two `CommonPopup` instances. For an `AtomeHttpException` it shows a single-button popup whose content is the server message, or `ocr_recoginze_failed` if that message is null or empty. "Retake" calls `refreshPhotoStateAndTips()`. For any other error it shows a network-error popup with "try again", which calls `handleNextStep()`, and "cancel", which calls `refreshPhotoStateAndTips()`. Both use `content`, `confirmText`, `cancelable`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `onConfirm`, and the network-error popup also uses `cancelText` and `onCancel`. Other call sites used different spellings again, such as `message`/`positiveText`, `primaryText`/`onPrimaryClick` and `cancelOnTouchOutside`. The builder is being unified on `setContent`, `setPositiveText`/`setNegativeText`, `setPositiveAction`/`setNegativeAction`, `setCancelable` and `setCanceledOnTouchOutside`, so this file has to follow. The old names are probably retired.

The mapping is mostly direct. "Confirm" becomes positive and the cancel button becomes negative, so `onCancel` here maps to `setNegativeAction`, because it is a button handler and not a dismiss callback. The unified builder has no separate back-press flag, so I am replacing `dismissOnBackPressed(false)` with `setCancelable(false)`. That repeats the earlier call, but the repeat is harmless and keeps the comment's three guarantees visible. This relies on the new builder's cancelable flag also blocking back press, and I still need to check that in the builder. A test should confirm that neither popup closes on back press or an outside tap, and that each button fires its original callback.